Date helpers in the utility class use a 12-hour pattern with no AM/PM marker. Afternoon times lose their half of the day, and a time in the noon hour reads back as just after midnight. Auction countdowns on the home panel then show the wrong state or remaining time. Dates must format and parse as true 24-hour times.

Both getSimpDate and getSimpData build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 clock hour. With no AM/PM letter in the pattern, formatting 16:30 writes "04:30", and parsing "12:15:00" gives 00:15. The comment on getSimpDate says its output should parse back with getSimpData, and that holds only for morning times. The countdown code now passes the real startTime and end_timer from the server into getChaS and getChaE. Those probably compare against these helpers, so at noon an auction ending at 12:15 already looks finished. I am switching both patterns to HH. They stay identical so the round trip still holds, and a 24-hour string from the server parses as written.

Any other date pattern in the class, such as whatever getTime and the difference helpers use, still needs a look for the same hh mistake. A test should fix the clock at noon with a start at eleven and an end at a quarter past twelve. It should then check that the panel shows the running state with 0 hours and 14 minutes left, and the ended state an hour later.